Several views, and the chat test, look up view IDs through the image-slider library's R class (com.daimajia.slider.library.R) when they should use the app's own R. The code then depends on a third-party library's generated IDs for the app's own layouts. That is fragile and breaks if the library is removed or its IDs change. All lookups should resolve against the app's own resources.

Right now PostHolder, FeedbackDialogFragment and FeedItemViewHolder look up title, content and image through com.daimajia.slider.library.R. FeedItemViewHolder even imports the slider's R and then qualifies its own IDs as com.melvero.recetasdecocina.R. The chat test follows the same pattern: it checks the image view through the slider's R.id.image and checks msg and timestamp through the plain R. These lookups probably only work because the merged resources give both R classes the same value for shared names. It is an accident waiting to break.

The fix is to point every lookup at the app's R. In FeedItemViewHolder I swap the import and drop the now-redundant qualification. Everywhere else the qualified references become plain R.id. I still need to check that every layout in question actually declares image, title and content. The existing assertion in ChatTest that the image row is VISIBLE and msg is GONE pins this down, now through the app's R.id.image.